When one player loses points to another, for example on a bet, the service can only move the same amount out of one account and into the other. We need a transfer where the payer gives the full amount and the receiver gets it less a commission, given as a fraction of the amount. At 0.1, 10 points paid should credit 9. If the payer cannot cover the amount, nothing should be credited.

Right now `transfer` in `MeritPointsServiceImpl` checks its arguments for null, withdraws the amount from the payee and deposits the same amount to the receiver, then returns both accounts as a `Pair`. There is no way to hold back part of that amount, so the caller would have to run a withdraw and a deposit on its own. I'll add a sibling method on the service interface and its implementation. It has the same null checks, but works out the receiver's share as amount minus amount times commission, with the commission passed as a double and converted through `BigDecimal.valueOf`. I keep the order withdraw-then-deposit. That way an insufficient-balance exception from `withdraw` stops the call before the receiver is credited.

I don't validate the commission's range, so a value outside 0 to 1 goes straight into the arithmetic. I'll note that and leave it for later. The test should deposit 10 and transfer 10 at 0.1. It then checks a payee balance of zero, a receiver balance of 9 both from the returned pair and from `getBalance`, and one transaction on the receiver. A second transfer the payee cannot cover must throw `MeritPointsAccountInsufficientBalanceException` and leave the receiver at 9.